The prayer-times screen shows the Hijri date correctly, but the code behind it is misleading. The fields holding the Hijri day and year are swapped: the value called the year actually holds the day, including the shared one other code can read. The Friday check for the Jumu'ah label compares against a bare 6, and the test alarm's delay is written in an odd digit grouping under unclear names. I want the names and literals to say what they mean so the next person does not misread them. The displayed date, the Friday label and the alarm timing must not change.

Today `updateTimes` gets a lunar date and writes `lunarDate.year` into the instance field `hijriDay` and `lunarDate.day` into the companion property `hijriYear`. It then builds `hijriDate` as "$hijriYear month $hijriDay". Because both the assignments and the template are backwards, the screen shows day, month, year in the right order. The names lie, though. The companion `hijriYear`, which has a public getter and a private setter and is documented as shared by all instances, really holds the day of the month. Anyone reading it elsewhere would get a number between 1 and 30 while expecting something like a four-digit year.

The fix is to make each name match its value. The instance field becomes `hijriYear` and takes `lunarDate.year`. The companion property becomes `hijriDay` and takes `lunarDate.day`. The template becomes "$hijriDay month $hijriYear", so the rendered string stays exactly the same. I could instead keep the names and swap only the assignments, but then the shared companion value would start holding the year, which changes what it returns to any reader. Renaming keeps the stored value the same and only corrects its label. I also keep the split as it is, with the day in the companion object and the year on the instance, since moving which one is shared is a separate decision. The stray "//day" comment goes, because the name now says it.

Renaming a public companion property breaks any caller that reads `PrayerTimesFragment.hijriYear`. Callers probably exist only for this day value, if at all, but I still need to search the project and update any reader to `hijriDay`. That reader was getting the day all along, so pointing it at `hijriDay` keeps its behaviour.

The Friday check compares `DAY_OF_WEEK` with the literal 6, with a comment explaining that Friday is 6. Using `Calendar.FRIDAY` has the same value and lets me shorten the comment. I need to confirm `java.util.Calendar` is imported. If only `GregorianCalendar` is imported, I should add the import or write `GregorianCalendar.FRIDAY`, which inherits the same constant. Either way the Jumu'ah label still shows on exactly the same days.

In the test-alarm method, `27_00_0` equals 27000, but the grouping suggests a different number. I write it as `27_000`, which matches the comment above it. `when2` becomes `triggerAt`. `alarmIntentFajr` becomes `pendingIntent`, because this intent carries id -1 and has nothing to do with Fajr. Request code -1, the flags and the SDK branches (`setAlarmClock`, then `setExact`, then `set`) stay as they are. In `onStart`, the misspelled `timeIntet` becomes `timeFilter`. That variable is local, so the rename has no effect outside the method.

Nothing here should change behaviour, so a test should pin down the current output. For a known date, the Hijri string should be the day, the month name and the year, in that order, matching what it printed before. After `updateTimes` runs, the companion `hijriDay` should equal the lunar day, not the year. The Dhuhr label should read Jumu'ah on a Friday and Dhuhr on any other day. If the alarm scheduling can be checked, the trigger time should still be 27,000 ms after the current time.